The touch-handling state in the EditMagic6 fragment is hard to follow. Its fields have meaningless names like intidseditMagic, fpointeditMagic, float1editMagic, float2editMagic and pointaeditMagic. The main image view is misspelled as viwe_img1editMagic. In rotation(), the variable named deltax holds the y difference and deltay holds the x difference, and a comment has to explain the swap.

Other EditMagic fragments are being moved to a shared, descriptive vocabulary for the same drag and pinch state. EditMagic6 should use those names as well, and its behaviour should stay exactly the same.

The fragment runs a small touch state machine. On ACTION_DOWN, intidseditMagic becomes 1 and fpointeditMagic records the finger position. In mode 1, ACTION_MOVE translates the mask by the offset from that point and then stores the new position. Mode 2, set on ACTION_POINTER_UP, drops back to dragging on the next move. Mode 3 zooms by the ratio of the current spacing to float1editMagic.

After the switch, any event that reaches the tail sets up a pinch. It stores the spacing in float1editMagic and the angle in float2editMagic, sets mode 3, and writes the midpoint into pointaeditMagic. With a single pointer, the spacing call throws and the catch skips that block. Nothing about this logic is wrong enough to touch here. The problem is that none of the names say what they hold, so a reader has to rebuild the state machine from its comments.

I'll give each field a name that matches its role. intidseditMagic becomes touch_modeeditMagic, fpointeditMagic becomes last_pointeditMagic, and float1editMagic becomes last_spacingeditMagic. float2editMagic becomes start_rotationeditMagic and pointaeditMagic becomes mid_pointeditMagic. These are the same names EditMagic1, EditMagic2 and EditMagic10 are moving to, so a reader who learns one fragment can read the others.

The misspelled viwe_img1editMagic becomes view_img1editMagic, in line with view_img2editMagic through view_img10editMagic. In rotation(), I'll name the locals delta_y and delta_x after what they actually hold and pass them to Math.atan2 in the same order. That makes the explanatory comment unnecessary, so it can shrink to a plain statement: the angle of the line from pointer 1 to pointer 0, in degrees from -180 to 180. I considered swapping the expressions instead of the names, but that would change the values fed to atan2. Renaming keeps the numbers identical.

The one rename with reach beyond this file is view_img1editMagic, because it is public. Something outside the fragment may read viwe_img1editMagic, so I need to search the project for that spelling and update every use, or the build breaks. The other fields are package-private. They probably have no outside readers, but I'll grep for the old names anyway. Inside the file, every read and write has to move together. That includes setImageseditMagic, applyToucheditMagic, bindVieweditMagic, the bitmap setter, and the comparison v == view_img1editMagic in the move handler. If that comparison is missed, the build breaks.

Since this is a pure rename, a test should pin down behaviour that must not move. The drag case from the comment should still hold: an anchor at (100,200) and an event at (110,195) must give PostTranslate(10,-5). A pinch going from 100 to 110 pixels apart must still zoom by 1.1. For rotation(), pointer 0 at (10,0) with pointer 1 at the origin should give 0 degrees, and pointer 0 at (0,10) should give 90. That confirms the atan2 arguments are still (dy, dx). A single-pointer ACTION_DOWN should still leave the mode at 1.